The account test for "practical information" and "contact us" only covers an anonymous visitor who types a last name, first name and e-mail by hand and answers "NO" to the order question. The contact form now prefills these fields for a logged-in customer and lets them pick one of their orders after answering "YES". That path is the one real customers use, and nothing exercises it. The test should run as a logged-in user and check that the name is already filled in. It should check that only the message and the reason are flagged as missing. It should then choose order 5001 from the order sheet, pick "A return" as the reason, and confirm the e-mail is sent.

The test currently starts from `user.main()` and opens the contact screen through drawer item 4. It presses SEND on an empty form and expects four required-field messages (LASTNAME, FIRSTNAME, EMAIL, MESSAGE) and a flagged "Reason required" row. It then fills the three identity fields, answers "NO", and opens the reason sheet. It finds that sheet by filtering the fragment manager for `ReasonSelectionSheet` and clicks the "A return" TextView in the dialog's decor view. That flow never touches the logged-in case.

I switch to `user.loggedIn()` so the form starts prefilled. I assert that "Martin" is on screen to pin the prefill. After the first SEND, only "MESSAGE REQUIRED" should show, along with the flagged reason row; the identity errors should no longer apply. Answering "YES" should expose the order selector, which I reach by its "Order selector placeholder" description. It opens a second bottom sheet, and from it I pick the row whose text starts with "5001 (". The exact suffix probably depends on the order date or amount, so I match only the prefix.

Because two different sheets now appear, and I don't want the test tied to either concrete sheet class, I replace the `ReasonSelectionSheet` lookup with a helper, `sheetRows`. It collects TextViews with click listeners from every added `BottomSheetDialogFragment` on the activity. Filtering on `isAdded` matters: the order sheet may still sit in the fragment list while it is being dismissed, and its rows must not mix with the reason rows. Filtering on `hasOnClickListeners` keeps titles and other static labels out. Both lookups use `single`, so a duplicate or stale row fails loudly instead of clicking the wrong thing. Sheets show asynchronously, so I wait with `user.until { sheetRows(contact).isNotEmpty() }` before each pick rather than relying on a fixed settle. With the helper in place, the `ReasonSelectionSheet` import goes and the material `BottomSheetDialogFragment` import comes in.

The rest stays as it is: the terms-of-sale page check, the FAQ answer, typing "Where is my parcel?", and waiting for the activity to finish with the "Email sent" toast. The test should confirm that a logged-in customer who picks order 5001 and a reason can send the message. It needs the test fixtures to provide a logged-in user named Martin who owns order 5001, which is worth checking before running.